The shared content lambda in the league screens casts its captured `data` to unclear, opaque types: `Kc.e_2` and `Cc.b_2`. These casts should name what the value really is, a coroutine scope or a list. That keeps the code readable and type-consistent with the constructors it feeds.

ContentLambda is a Function3 that switches on a case index and reuses one `data` field for different payloads. In the elite-leagues branch it builds an EliteLeaguesScrollLambda, and in the olympic schedule branch a PagerScrollAction. Both branches cast `data` to `Kc.e_2` alongside a PagerState and the index. Those scroll actions launch a pager scroll, so the value they need is a kotlinx.coroutines.CoroutineScope, and I cast to that instead. In another branch `data` goes to `android.support.v4.media.session.b_2.x` as `Cc.b_2`. That argument is a collection of items, so java.util.List fits.

I keep the single untyped `data` field and only correct the casts, rather than splitting the lambda into typed classes. That keeps the change small. The constructor signatures of EliteLeaguesScrollLambda and PagerScrollAction probably need to accept CoroutineScope too. The `b_2.x` parameter needs a List, and the call sites that create ContentLambda still need a look. A test should build each case and check that no ClassCastException occurs when the lambda runs.